The fetal heart record send page still extends the old page base class and loads its photo through opaque single-letter image-library calls. It should move to the shared view base the other pages are adopting and load the photo through Glide's readable public API, keeping the hospital default image as placeholder and error image.

Today HeartCustodySendView extends BasePage. It loads the record photo from detectResponse.getIMG() into photoView with a chain of single-letter calls, com.bumptech.glide.l.c(...).a(...).d(...).j(...).a(...). What those names mean is unclear, and they are hard to maintain. Other pages are being moved at the same time, such as AgencyDetailPage, SelectHospitalPage and BusinessDetailView. Each gets the new base class and the named Glide chain: with, load, placeholder, error, into. So I do the same here rather than keep a local helper or leave this page on BasePage.

In that mapping, .d is the placeholder and .j is the error drawable, both R.drawable.ic_hospital_default02. This chain has no .g(), so unlike the list adapters in SelectHospitalPage and SignHospitalView I add no dontAnimate. I still need to check that the new base class exposes mContext and the other fields this page relies on, and that setDoctor and the click handling compile unchanged. A test should confirm two things: a null or failed image URL leaves the hospital default drawable in photoView, and the page still builds on the new base class.